Across the activities, views are still looked up the old way: they are fetched as a plain View and then force-cast to TextView, Button or ImageButton. This happens in DojoKnowledge for the accuracy and answer-count labels and the navigation buttons, and it recurs in several other screens. The pattern is noisy, repeats the type twice in spirit, and hides the intended view type behind a cast. The lookups should say directly which view type they expect. They should read cleanly, and the screens should behave exactly as they do now.

In DojoKnowledge, onCreate computes per-category accuracy percentages and totals, then fills a row of labels. Each label comes from a call of the form findViewById<View>(id) as TextView. The same form fetches btngeneral2 and btnfacilities2 as Button and bkbtnknowledge as ImageButton, and click listeners are attached to each. The listeners share mLastClickTime to drop taps inside a one-second window. Each one starts the next screen and finishes this one. None of that logic needs touching. Only the way each view is obtained changes.

The fix is the generic form of findViewById, which the project already uses in places. GameActivity, for example, calls findViewById<TextView>(R.id.tvmonth) directly. I'm passing the real type as the type argument and dropping the cast, so findViewById<TextView>(R.id.tvhistoryaccuracy), findViewById<Button>(R.id.btngeneral2) and so on. I considered moving the whole screen to view binding or synthetic accessors. That is a far larger change touching build configuration and every layout, and the generic call is the smallest step that removes the cast noise. A lateinit property per view would also work, but it buys nothing here because each view is used once, right where it's fetched.

There are edge cases around behaviour. With the cast version, an id that resolves to the wrong widget type throws ClassCastException at the cast. With the generic version, the cast happens inside findViewById and still fails at runtime on a mismatch, so behaviour is the same in that case. A missing id makes the cast version throw at the cast itself, while the generic version yields a platform null that fails at first use. So every id used still has to exist in the activity's layout with a compatible type. The comment in DojoFacilities about the `as TextView` cast throwing is still broadly true in meaning, though it now names syntax that is gone, so that wording probably deserves a look.

The same rewrite has to go through the other activities for consistency: DojoFacilities' long run of counters, CalendarActivity's next, previous and back buttons, BuildActivity's back button, and GameActivity's ImageView lookups. In those files the parenthesised cast-then-call shape becomes a direct call on the typed lookup. After the rewrite, some files no longer reference android.view.View at all, and their now-unused import should go. DojoKnowledge still uses View.OnClickListener, so its View import stays. I'll check each remaining file's imports rather than assume.

Testing is mostly about showing that nothing changed. Launching DojoKnowledge should still show each accuracy value with a trailing "%" and the three counts as plain numbers. Each of the three buttons should still navigate and finish the activity, and a second tap inside one second should still be ignored. A build with unused-import warnings checked confirms the import cleanup in the other activities.